The post list that can be filtered misbehaves in several ways. If the filter changes while a page is still loading, the late reply from the old filter is mixed into the new list. When the server sends a reply that cannot be parsed, the status row keeps requesting the same page without end. After a failed first load, the list is not redrawn. Paging also skips a post, because the ad row at the top is counted as a post. The list should show only posts for the current filter and page cleanly.

Today the request callbacks in Adapter_MessageClass always write into whatever themeMessage currently is. A filter change replaces that list, so a slow reply from the earlier request lands in the new one. To stop this, I capture the list reference when the request is sent. Both onSuccess and onFailure then return early if themeMessage is no longer that same object. A generation counter would also work, but comparing the reference needs no new field. Several sibling adapters are getting the same guard, so comparing the reference keeps them all consistent. A reply that is dropped also leaves UplondData alone. That is correct, because the request for the new filter sets the flag again.

The JSONException branch currently leaves IfData true and UplondData false. On its next bind, the status row fires the identical request again and loops on a bad reply. I clear IfData there so the row shows the end text instead. In onFailure, the branch that sends arg1 100 and calls AddGG inserts the ad row without notifying the adapter. I add notifyDataSetChanged so the view catches up.

TrimAskData sends themeMessage.size() as ThemeCount, and that count includes the ad row. The server therefore skips one post on the next page. I decrement the count when the list is non-empty and the first entry's ThemeID equals "0". This assumes ad rows carry ID "0", only at position 0, and that getThemeID is never null. That is worth confirming where AddGG builds the row. The doc comment needs updating to match the new count.

Tests should cover four things. First, switching the filter while a request is pending leaves the new list free of the old filter's rows. Second, a malformed reply ends paging with no repeated request. Third, a failed first load shows the ad row at once. Fourth, with an ad row plus N posts, the next request sends ThemeCount N.